The playlist manager reports the wrong status in three cases. A loader error leaves the status stuck at LOADING. A cancelled expansion keeps running after CANCELLED_EXPANDING is recorded. AudioService is told about the template rather than the expanded playlist. Status listeners and playback need accurate states and the actual expanded playlist.

When the loader returns, the early exit treats cancellation and error alike and sets no status. The comment there says the LOADING status written earlier stays in place, so a failed load looks like one still in progress. I'll set ERROR_LOADING only when `loader.hasError()` is true. I'll assume onHandleIntent records the cancelled case, so I'll set nothing for a pure cancellation here; that assumption still needs a check. If both flags are true, error should win.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through into whatever follows the if/else. It should return right there so no later status or broadcast overwrites it. On success, `AudioService.onPlaylistExpanded` gets `templatePlaylist`, so it never sees the expanded entries. I'll pass `playlist` instead, which is non-null in that branch. Tests should check that a loader error ends in ERROR_LOADING, that cancellation ends in CANCELLED_EXPANDING with no later status change, and that AudioService receives the expanded playlist object.